The role feed page no longer lines up with the shared components it uses. The cover video player, the chat history panel, the error bar, the bottom input bar and the tap-to-clear-focus modifier are all called with argument names those components do not currently accept, so the page does not build. The cover video should also behave as intended: a muted, looping background with no controls or loading UI, and the still cover fading away once the video is actually showing. Please bring the page back in line without changing what users see or can do.

RoleFeedPage passes named arguments that probably reflect older shapes of its callees. VideoPlayerView gets url, showControls, isIdle, showLoading and onEnded. FeedChatHistory gets messages, preview and isFocused. FeedChatErrorBar gets error. FeedChatBottomBar gets isTranscribing, onTalk and onEnsureSession. clearFocusOnTap gets onEmptyTap. None of these match the signatures the components now expose. Related call sites in RoleCoverImage and RoleDetailScreen have the same kind of drift, so this is one alignment pass across several files, not a one-off fix.

Most of the work is plain renaming with the same values: source, showController, sessionMessages, history, isTopNow, text, transcribing, onCall, onFocus and onTap. The handlers I pass stay the same. onTalk now goes to onCall, onEnsureSession to onFocus, and onLongPress to onTap. I am not renaming the page's own parameters, because that would spread into its callers. The cover video is the one place where behaviour matters. Today coverVideoEnded is set from onEnded, but the player also has loop = true, so an end callback probably never fires and the still cover would never fade. The comment above it says the still cover should fade once the video reports back. So I hook that flag to onFirstFrameRendered, which is the same callback RoleCoverImage uses. I leave the flag's name alone even though it now means "video is visible", to keep the change small. The old isIdle and showLoading pair becomes fallbackUi = false, which should keep the player free of loading and error chrome. I still need to check that this flag really covers what showLoading did.

Compiling the project is the first check. After that, a test should confirm three things. The cover overlay stays until the first frame is rendered and then fades, even though the video loops. A tap on the background still clears focus and calls the handler that is passed in. The history panel treats the page as focused only when isTopNow is true.